Android API-level checks across the app compare the SDK version against bare integers such as 5 and 26. A reader has to remember which release each number means. That makes the version gates hard to review and easy to get wrong when thresholds are touched. The checks should name the release they gate on, using the platform's own version names, so intent is clear at a glance. Runtime behaviour must stay exactly the same on every device.

In this activity three gates compare AppConfig.getSdkVersion() against literals. The static reflection block that reads phone type codes from ContactsContract runs at 5 and up. The shortcut menu items and createShortcut both require 26 and up, and their comments already say "SDK 26" and "API 26". Nothing is broken. The problem is that the numbers carry no meaning on their own. Each literal maps directly to a platform constant: 5 is Build.VERSION_CODES.ECLAIR and 26 is Build.VERSION_CODES.O. Swapping them keeps every comparison operator and every boundary identical, so the behaviour cannot shift. I need to import android.os.Build here, since this file doesn't use it yet.

I'm keeping the existing AppConfig.getSdkVersion() wrapper rather than switching to Build.VERSION.SDK_INT. It may do more than read the platform value, and replacing it would be a behavioural change outside this cleanup. The same substitution is being applied in the audio, browser, image-capture and notification code. There I have to keep strict versus inclusive comparisons exactly as they are, for example "> 10" becoming "> GINGERBREAD_MR1" and not ">= HONEYCOMB", because that rewrite must stay behaviour-neutral. The VERSION_CODES fields are compile-time constants, so they inline and cause no class-loading problem on old releases. Tests only need to confirm the gates still flip at the same levels, especially at exactly 26 for the shortcut menu items and shortcut creation.